When content is exported and a container is a category tree, the export still looks up and includes trees mapped to that container. A category tree should not carry mapped trees in its data file. The export should skip that lookup for category trees, so their output contains only what belongs to them.

Right now, for every container, ContentExporter builds a data file name from the type and a sanitized container name. It then calls writeData with a flag that is true when ctnType is CATEGORY_TREE_ENUM, and it always passes the result of mappedTrees(ctx, container, ctn.getName()). So category trees get the mapped-tree lookup too. That probably costs a query per tree, and the result either feeds data that does not apply or gets ignored downstream; I still need to check how writeData uses the list when the flag is set.

The smallest fix is a conditional at the call site. For category trees I pass an empty ArrayList, and every other type keeps its mappedTrees call. I would rather do this than change writeData's signature, because writeData may still expect a non-null list. The raw ArrayList should match whatever raw type the method takes, and I will check that it is already imported. Nothing else in the control XML output changes. A test should export one category tree and one regular container, then confirm that mappedTrees is never called for the tree and that the regular container still gets its mapped trees written.